The connect broadcast's action name, "MainActivity", is typed out by hand here and in several other senders and the disconnect path. If one copy is mistyped or the name changes, the service silently never receives the command. The action should be defined once and used by every sender.

Right now MainActivityHelper builds an implicit Intent and calls setAction with the literal "MainActivity". It then adds the command code under WMDSAgentService.KEY_COMMAND_CODE with the connect flag, plus "wmdsagent_ip". ConnectionActivity, ConnectionDialog and MainActivity's disconnect path each repeat the same literal. Whatever registers for this action, probably in WMDSAgentService, has to match the string exactly. A drift in any one copy gives no compile error and no log, just a dropped command. WMDSInfo is the natural home for the shared value, so I point this sender at WMDSInfo.MainACTION and add its import.

The value has to stay "MainActivity" so the receiver's filter still matches. I still need to check that the service's IntentFilter uses the same constant. The extra keys "wmdsagent_ip" and "wmdsagent_port" stay as literals for now. A test should fire the connect from this helper and assert that the intent's action equals WMDSInfo.MainACTION and that the service reacts to it.